Our Compose screens take their horizontal and box alignments (start, top-start, center-horizontally, bottom-center) from a project-local `Alignments` holder. That holder mirrors values Compose already defines on `Alignment`. Keeping two sources for the same constants invites drift and makes the layout code harder to read. I want every screen, including the bill, bill-payment and member-selection screens, to get these alignments from Compose's own `Alignment` definitions. Layout must not change: columns stay top-start or centred as they are now, and the confirm button stays pinned bottom-centre over the list.

Today every column and box in these screens builds its measure policy from a field on the local `Alignments` holder. In the file I'm editing there are four kinds of use. The padded column passes `Alignments.start` straight into `StyleDefaults.columnMeasurePolicy`. The centred loading column passes `Alignments.centerHorizontally` with change flags 54. The member screen's outer column uses `Alignments.start`, and its box uses `Alignments.topStart` for `BoxMeasurePolicies.boxMeasurePolicy`. The confirm button is aligned with `Alignments.bottomCenter` through `BoxScopeImpl.INSTANCE.align`. The bill screens, the bill payment screen and the permission and sheet composables follow the same pattern.

The problem is duplication rather than a visible bug. `Alignment` already exposes these values through its companion: `getStart()`, `getCenterHorizontally()`, `getTopStart()` and `getBottomCenter()`. The local holder is a second name for the same thing. Reading the call sites, someone has to check whether `Alignments.start` really means the standard start alignment or something custom. Pointing straight at `Alignment.Companion` removes that doubt, and the holder can probably be retired once nothing references it. Whether anything else still uses it needs a check across the project before I delete it.

I'll change each call site in place rather than redirect the holder's fields to the companion. Redirecting would leave the indirection that is the actual complaint. I'm deliberately leaving `Arrangements.top` and `Arrangements.center` alone. They are arrangements, not alignments, and this task is scoped to alignments only. A separate holder for them can be judged on its own.

The main thing to get right is behaviour. The `$changed` values 48 and 54 passed alongside these arguments tell the composer the arguments are static. That only stays honest if the companion getters return stable values, which I expect for the Compose alignment constants. If the local fields were initialised from the same companion, the objects are probably identical and nothing observable changes. If they were separate instances, equality of the bias-based alignments should still hold, so any remembered measure policy keyed on them behaves the same. I'll confirm how the holder was initialised before relying on that. The types must still line up: `Alignment.Horizontal` for the column policies, and plain `Alignment` for the box policy and for `align`. The companion getters already have those types.

Beyond this file, the same substitution has to happen everywhere the holder is read. That includes `BillScreens`, `BillPaymentScreenKt` and `ScreenComposables`, plus any other screens that use `Alignments.start`, `topStart`, `centerHorizontally` or `bottomCenter`. A search for the holder's name should find them. I also need the `Alignment` import present in each file. The node emission order and the explanatory comments next to these lines stay as they are.

A test should pin down that placement is unchanged. The member list column should lay out top-start, with the top padding applied as described in the mask comment. The loading column's content should be centred horizontally and vertically. The confirm-and-continue button should sit at the bottom centre of the padded box, drawn over the list. Screenshot or layout-bounds tests on these screens before and after the edit would catch any accidental swap, such as using top-start where bottom-centre was meant.